In Topic2Activity, the parameter of LayoutGrid is named option_view_my_vocabulary_home, as if it belonged to the vocabulary home screen, but it picks the column count for the topic list. The name misleads readers. It should describe what it controls, with behaviour left unchanged.

LayoutGrid takes an int and builds a GridLayoutManager. When the value is 2 it makes two columns, with a span size lookup that gives every item one span. When the value is 1 it makes one column. For any other value it leaves the manager null. The parameter's name, option_view_my_vocabulary_home, points at a different screen, probably left over from copied code. That makes the method look tied to the vocabulary home option when it only serves this activity's topic list. I want to rename it to option_view_topic_list and keep both comparisons exactly as they are. This fits the same naming cleanup going on in other files, such as FragmentTopic, SearchFragmentPagerAdapter and MainActivity.

The parameter is local to the method, so callers pass the value by position and need no edits. The null result for values other than 1 and 2 stays as it is; that is outside this rename. A test needs only to confirm that 2 still gives two columns and 1 gives one.